The hand-written message builders in app.core still extend the original lite protobuf base class. They need to extend the renamed GeneratedMessageLite2 base, so that every builder sits on the same runtime base, keeps compiling against it and keeps its copy-on-write behaviour.

CollectionBanRequestBuilder imports com.google.protobuf.GeneratedMessageLite. It extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite default instance in its constructor, which it hands to super. Its class comment says each setter calls copyOnWrite before mutating, so that behaviour depends on the inherited builder logic. Because the base is being switched to GeneratedMessageLite2 across the package, this builder has to follow. I keep it consistent with the sibling builders rather than bridging the two bases with an adapter.

The change is mechanical: swap the import, the superclass and the constructor parameter type. The setters and the copyOnWrite calls stay as they are. Other files sometimes also reference types such as FieldMask, or cast to GeneratedMessageLite inside overrides. This file's remaining body, including any casts or overrides, still needs a look for leftover references. Whoever creates these builders must now pass a GeneratedMessageLite2 instance. A test should build a message, set a field again through the same builder, and check that the first message is unchanged.